The shared-text parameterizers bind null HASH_CODE and TEXT_HEAD values with a bare literal 0 for the SQL type. Readers need a comment to learn that this means Types.NULL. Spelling the intent out directly would make this code easier to read and check, with no change in behavior.

UpdateSharedTextParameterizer.parameterize calls ps.setNull with type 0 when _hashCode or _textHead is null. It calls setObject otherwise, and always binds _textChunk with setString. The 0 is java.sql.Types.NULL, and the comments say so. The same pattern appears in the insert, insert-row, delete-by-hash and select-by-hash parameterizers. I'll update them together so the family stays consistent. I'll import java.sql.Types and pass Types.NULL in place of 0. Where a comment only explained the literal, I'll drop it; where it also said something about nulls, I'll reword it.

I'm keeping Types.NULL rather than choosing a column-specific type such as Types.INTEGER. That would change what is sent to the driver, and some drivers treat the two differently. Here the goal is readability only. Parameter positions and the setObject/setString branches stay exactly as they are. Since Types.NULL is the constant 0, the bound values are identical. A test only needs to confirm that a null hash code or head still reaches setNull at the same index, with type Types.NULL.